SplashTest blanks a set of static string fields on BasicAppController before each test and never puts the original values back. Tests for other screens run in the same process afterwards, and some of those screens parse these fields when their class loads, so they can see empty strings. Each Splash test should leave those static fields as it found them.

Right now setUp walks the FIELDS string, splits each pair on "=", takes the right-hand side as a public static field name on BasicAppController, and sets it to "" through reflection. It also resets retryCount and maxRetries to -1 and clears several ad singletons. Nothing is undone afterwards. Static state outlives the test instance, so whatever test class runs next in that JVM inherits the empty strings. Per the problem, some screens read these fields in static initialisers. If such a class first loads after a Splash test, it parses "" and keeps that result for the rest of the run, probably giving failures that depend on test order.

I'll read each field's current value with getField(...).get(null) just before blanking it and keep it in a per-instance map keyed by field name. An @After method then writes every saved value back. Reading inside the existing loop means the field list stays defined only in FIELDS. Because JUnit makes a fresh instance per test, the map starts empty each time. If a name appears twice in FIELDS, a later entry would capture the blanked "". That needs a check. The retry counters and ad objects are also left modified. The problem statement only mentions the parsed fields, so I'm leaving those as they are. A useful check is to run a screen test that depends on these fields after SplashTest and confirm it sees the real values.